Live search in the course search screen and the job market screen sometimes ignores an edit. When the last letter of the query is replaced twice in a row (e.g. "Arbeitsrecht" → "Arbeitsreche" → "Arbeitsrecht"), one of the edits triggers no new search. The results then no longer match the text shown in the field. Every real change of the query text should be searched.

Both screens build their live search from RxTextView.textChangeEvents. The events are filtered to an empty text or one of at least 3 characters, then debounced by 500 ms. Only after that comes distinctUntilChanged, and it runs before the map to a string. The events all hold the same editable text object, so comparing them is unreliable. When two edits replace the same span, the events probably compare equal, and a genuine new query is dropped as a duplicate. The existing SearchActivity comment even states that the comparison happens on events rather than strings.

The fix is to map to the string first and dedupe on that. Then a real text change always passes, and identical text is still suppressed after the debounce. I'm changing ActivityJobMarket the same way and updating the comment. Dropping distinctUntilChanged altogether would re-run identical searches, so I'm keeping it.

The tests should replace the last character with a non-matching letter and expect empty results. They should then put the original letter back and expect the original hits again: "Arbeitsrecht für Ausbilder" in SearchActivityTest, and 10 Hamburg offers in JobMarketTest.